The detail screen's numbers do not add up. Many of the model's setters (cash, point, other support, point park, KT points, prepay, welfare, payment option) store values that no calculation ever reads. The device price takes off only cash and points, not the other support, point park, light card or storage card. The monthly total leaves out the add-on services, the welfare discount and the card discounts. Choosing "paid in full" for a kind of support should cover the rest of the device price. Every entered amount should show up in the device price, the monthly bill and the screen's rows.

Today DetailModel has many fields that are only ever written: cardAmount, careOption, cashDiscount, cashSupport, expandOption, insuranceOption, otherDiscount, otherSupport, paidAmount, paymentOption, pointDiscount, pointPark, pointParkExtra, pointSupport, prepayment, plus welfareDiscount, welfareUnit, welfareValue and welfare. Their setters accept input and their getters return it, but getDevicePrice works only from factoryPrice, getSupportAmount(true, true), cashAmount and pointAmount. setExtraOption(option, amount) puts the amount into cash or points and zeroes the other, so through it CASH and POINT can never both be set. getMonthlyTotal's fee uses only the plan fee, the plan discount and the monthly discount. getWelfareDiscount returns a stored number that nothing computes.

The root cause is that one concept is spread over several fields. Each caller picked a different setter, and the arithmetic reads only one of them. Adding every field into the sums would double count whenever two setters describe the same row. So I want one field per concept. Cash-like setters (setCashDiscount, setCashSupport, setExpandOption, the prepay discount) write cashAmount. Point-like setters (setPointDiscount, setPointSupport, setInsuranceOption) write pointAmount. The other-support setters and setCareOption write otherAmount. setCardAmount and setPointPark write pointParkAmount. setPointParkExtra writes ktPointAmount. The matching getters then read from those same fields. getPaymentOption and setPaymentOption become aliases for extraOption. The welfare unit and value read welfareType and welfareAmount. The dead fields go away.

The extra option now means something else. It no longer carries an amount. It marks which kind pays in full. Each kind keeps its partial amount. The kind that is paid in full gets that amount plus whatever of the device price is left after supports and all payments. In that case getDevicePrice is 0. With NONE, the device price is factory price less supports and payments, clamped at 0. Payments now also count otherAmount, additionalDiscount, pointParkAmount, ktPointAmount, the light card's BenefitInfo amount and cardDiscount. getPrice(lessSupport, lessPayments) uses the same total. The old one-argument setExtraOption overload has to go, and reset clears the three partial amounts itself.

For the monthly bill, the fee adds the add-on service prices. It then takes off the welfare discount, the after card's amount and the service cards' max amounts, is kept from going below 0, and is rounded down to 10 won. The welfare discount is worked out from the fee left after the plan and monthly discounts. Names with 연금 get half of that, up to 12,100. 차상위 and 주거/교육 get 12,100 plus 35% of the rest, up to 23,650. Other kinds use a percent, or the amount plus a tenth for VAT. The result never exceeds the fee, and it is 0 when there is no amount or no name. Because setWelfare goes away, its callers still need a look.

Card selection needs to stay consistent. setPayBenefit should first clear the payment card, then set paymentCard, its code and cardDiscount, so a null clears the card. clearPaymentCard should also drop payBenefit and cardDiscount. A null storage card, or one with an empty number, should clear the payment. setAfterCard and setLightCard should fill in their code and a one-item options list. getInstallmentInfo should fall back to a plain installment of the device price when no programme is set. The screen also needs a look: getPaidAmount goes away and getOtherAmount now includes full payment.

The existing tests call setExtraOption(CASH, amount), so they have to move to setCashAmount. A test should check that a partial cash amount lowers the device price by exactly that amount. It should also check that CASH paid in full brings the device price to 0 and makes getCashAmount equal to the price left. Welfare caps, the service-inclusive monthly total and storage-card clearing are worth covering as well.